The movie content loader needs to ask the gateway for a movie's details while declaring both the poster capabilities and the panel capabilities the app supports. Today GetMovieQuery has no way to be built with exactly that combination, and the loader should not have to set enableShowMore.

GetMovieQuery currently holds five fields: movieId, posterListPanelInput, supportedPosterCapabilities, supportedPanelCapabilities and enableShowMore. The existing constructor near the top leaves enableShowMore absent, but it does not match what MovieLoader wants to pass. The loader probably gets its poster panel input from the repository's PanelInputFactory, and it needs to send both capability lists. Rather than have Kotlin callers wrap values in Optional or pass enableShowMore explicitly, I am adding a constructor that takes the id, the panel input and the two lists. It checks the id and the panel input for null in the same way as the other constructor, and it sets enableShowMore to Optional.Absent.INSTANCE.

The capability lists are not null-checked. Whether the query's variable serializer accepts a null list still needs a look. A test should build the query this way and confirm that the serialized variables contain both capability lists and leave out enableShowMore.